Showing a toast from the billing and callback code still means calling a static helper, CommonUtils.showToast(context, message). This reads awkwardly in Kotlin and is spread across many call sites. Toasts should be raised directly on the context, in idiomatic Kotlin, with every toast keeping the same context, message and conditions it has today.

In the purchases-updated handler, toasts go through CommonUtils.showToast with WolfSdk.app as the context. The ERROR response code toasts billingResult.debugMessage even when it is blank. Every other non-OK code, the else branch, toasts only when debugMessage.isNotBlank() and always logs it with Log.i. The code is not broken. The need is consistency: the toast helper is becoming a Context extension, and the other callbacks (register, pay bottom message, SKU details, purchase validation, pay order, pay fragment) are moving to it together, so this file should match.

The change here is small. I import showToast from com.dordanor.oversea.utils in place of CommonUtils and call WolfSdk.app.showToast(billingResult.debugMessage) in both branches. The blank-message condition and the log calls stay exactly as they are. I still need to check that the extension accepts the same message types the old helper did, including the nullable String that other callers pass. A test should pin down two things: ERROR toasts a blank message, and the else branch suppresses a blank one while still logging it.